Offline study-time syncing loses and misattributes time. After a successful sync every sent log is reset to zero, so any fraction of a second not yet reported is thrown away. When a local session runs past the video length, time that was already recorded but not yet synced gets overwritten. Logs from different accounts on the same curriculum and year are merged into one group. Failures while preparing a video leave the user with no message. Reported time should be exact, per account and never dropped, and playback failures should be visible.

Start with `doSyncBeginSuccess`. When the result code is 1, it calls `setWatchedAt(0)` on every log in `cwStudyLogList` and updates the database. The comment says the next batch skips a row because its listen time is 0. The listen time sent to the server is probably whole seconds. If so, each sync silently discards the sub-second part of `watchedAt`, and the loss grows with every sync. I'll keep `watchedAt % 1000` instead of zero, so the next batch skips the row only while it is under one second. Deleting the row or subtracting the reported seconds by hand are other options, but the modulo keeps the existing "row stays" design and needs no second bookkeeping field. The updated `StudyTimeSyncTest` expects `getWatchedAt()` to be below 1000 rather than equal to 0, which matches this.

The offline branch that handles watching past the video length has a similar problem. When `effectiveStudyTime + compareTime` reaches `videoLen * 1000`, it sets `watchedAt` to just the capped increment, `videoLen*1000 - effectiveTime`. Any unsynced time the log already held is overwritten. The increment needs to be added to the current `getWatchedAt()`, the same way the normal path presumably accumulates. The native watched-at value and `effectiveStudyTime` stay capped at the full length, as they are now.

In the batch builder, an existing `YearStr` is matched on curriculum and year only. The `map` key, however, already combines year, account id and curriculum id. So a second account's log for the same course and year gets folded into the first account's group. I'll add the account to the match, using `TextUtils.equals` so a null account id on either side does not throw. A second bug is that `map.put` runs even when the new group is never added because its first video has zero listen time. The map probably decides whether a new group is created. If so, a later log with positive time under that key would search `yearStrs`, find nothing and be dropped. The key should be recorded only when the group is actually added.

`getKeyTxt` opens a `BufferedReader` over the m3u8 and a `FileWriter`/`BufferedWriter` pair. The reader and `BufferedWriter` are local to the try block, `fileWriter` is declared before it without a value, and they are closed only on the success path, so any exception partway through leaks them. I'll declare them before the try as null and close them in a finally block with their own catch. Closing the `BufferedWriter` again after its explicit close should be harmless. Try-with-resources would be cleaner, but it would force restructuring a method that reuses `file` and `fileWriter` for two different writes, so I'll keep its shape.

The caller that builds the key and calls `getKeyTxt` has an empty catch. If preparing the play parameters fails, nothing is logged and the user is left with a player that never starts. I'll print the stack trace and show a long Toast saying "视频数据错误". `getActivity()` could be null if the fragment is detached by then. That still needs a look, though the surrounding code uses the fragment's context freely.

For tests, the sync case should pin down that a code-1 result leaves `watchedAt` under 1000 and does not zero it. Other cases should check that two accounts sharing a curriculum and year produce separate groups, and that a zero-time first log does not block a later non-zero log with the same key. The over-length case should check that previously unsynced time survives the cap.